On the login screen, the app acts as if the SMS verification code was sent even when the SMS service reports a failure. It also reacts to SMS events other than the code request. Users should see a clear "code failed to send" message in that case, and the login flow should not continue as if the send succeeded.

At the moment the SMSSDK EventHandler's afterEvent posts an empty Message to the handler for every event, whatever the result. The handler hides the dialog and, if codeFor is set, calls sendCode() without checking anything. So a failed verification-code request, or an unrelated SMSSDK event, is treated as success. sendCode() probably starts a countdown or moves the UI forward, which misleads the user.

My fix has two parts. First, afterEvent only posts a message when the event is EVENT_GET_VERIFICATION_CODE, and it carries the result in msg.arg1, since the handler runs on another thread and needs the result passed along. Second, handleMessage calls sendCode() only when arg1 equals RESULT_COMPLETE. Otherwise it clears codeFor and toasts "验证码发送失败".

Clearing codeFor means a later stray message cannot trigger sendCode(). A test should check three things: a failed result shows the toast and does not call sendCode, a completed result calls it, and other event types do nothing.